The composable bodies still read the composer's `inserting` field directly and close groups with `end(false)` and `end(true)`. A reader has to remember what each boolean means. Callers should use the composer's named accessor and the named end calls, so each close plainly shows whether it ends a replace group or a node.

Right now this lambda opens a reusable node with `startReusableNode`. It checks `composerImpl.inserting` to choose between `createNode` and `useNode`. At the end it calls `end(false)` and then `end(true)`. The first closes the replace group and the second closes the node, but only the boolean tells them apart, which is easy to misread. Other composables use the same pattern and move to the same form, so I keep the calls consistent here.

I swap the field read for `getInserting()` and the two ends for `endReplaceGroup()` then `endNode()`. The order stays as it is, so the groups still pair with their starts in reverse. The loop that draws `count` frame layouts and the `skipToGroupEnd` branch stay as they are. Group nesting must not change, so a test should check that recomposition reuses the node rather than creating one again, and that the group structure stays balanced.